When someone signs in with a WeChat account that is not yet linked to any user, the login page asks them to confirm by signing in with their phone and password. That sign-in should then link the WeChat account to the user who signed in. If the link cannot be made, for example because another account took that WeChat in the meantime, the user should stay on the login page and see "该微信已绑定其他账号". Today they are simply signed in, with no clear outcome for the WeChat link.

When a WeChat sign-in comes back with an unbound openid, `LoginActivity` only changes the button label to "确认登录" and hides the other entry points. The button still acts according to `current_status`. A successful login sets result 8 and calls `mActivity.finish()` straight away. The existing test expects `wechat_openid` to be on the user right after `passwordLogin`, so the link is probably made as part of the login itself. A failure of that implicit link therefore has nowhere to surface, and the activity is already gone.

I want binding to be its own step after login. I'll keep a flag on the activity that is set when the unbound path hides the layout. In the login-success branch, when that flag is set, I post a `WeiXinRunnable` with `mAccessToken`, `mOpenID` and the "weixin_bind" action, and show a progress dialog instead of finishing. The bind result then comes back through the handler's case 4, which still needs to be written: finish on success, toast the server message and stay on failure. I could keep the openid in the login request, but then one response has to report two outcomes and the UI can't tell them apart. The login request probably needs its openid parameter dropped, and the test backend needs a bind endpoint that rejects an openid already held by another user. Both still need a look. `setResult(8)` is still set before binding, so a failed bind leaves that result in place. Signing in again has to retry the bind cleanly.

The test should cover this sequence. First, reach the unbound state and give the openid to another account. Then confirm that login shows the toast, the activity is not finishing, and the signed-in user has no `wechat_openid`, which proves login alone binds nothing. Finally, free the openid, sign in again, and check that the user ends up signed in and bound.